Several UI classes in the Hk screens, label providers among them, override framework callbacks with parameters named arg0, arg1 and so on. This makes signatures hard to read and inconsistent with other methods. Parameters should carry meaningful names, with no change in behavior.

In HkPreviewLabelProvider, getColumnImage, isLabelProperty and removeListener still take parameters named arg0/arg1. All three bodies ignore their arguments: they return null, return false, or do nothing. So renaming is purely cosmetic. I'll use element and columnIndex, element and property, and listener. These match the names the ITableLabelProvider and IBaseLabelProvider contracts suggest, and they match names used elsewhere in these classes, for example getColumnText's element.

The same naming habit shows up in sibling classes, so I'll sweep them together for consistency. HkScoreLogLabelProvider gets the same renames, keeping its existing index name. HkScoreLogContentProvider.inputChanged gets viewer, oldInput and newInput. The canEdit methods in the editing supporters get element. The anonymous SWT listeners in HkDefineDialog and HkGroupComposite get e. No annotations, bodies or signatures' types change, so no test is needed beyond confirming the project still compiles.